When a C2C red packet is refetched and the presenter reports it as opened, the info screen only updates the receive time and receiver. The status text, received amount and received list stay as they were. The screen should show the opened state and the amount, so the user sees an accurate picture after the refresh.

Right now the fragment draws the packet from the info passed in its arguments. When "extra_reget_red_packet_info" is set, it calls reGetRedPacketInfo, and the presenter callback lands in fillData(opened, time, receiverId). In the opened branch, fillData sets receiveTime from the formatted timestamp and looks up the receiver's NimUserInfo. It never touches redPacketState, receiveAmount or the visibility of receivedList. So if the packet was unopened when the screen was first drawn and the refetch says it is now opened, those views still show the old state.

In the opened branch I'll read the RedPacketInfo back out of the arguments under "extra_red_packet_info". I'll set redPacketState from R.string.red_packet_opened with the amount, make receivedList visible, and format receiveAmount as "%s 元". The callback only carries opened, time and receiverId, so the amount has to come from the passed info. The cast is unchecked and would fail if that argument were missing, but it is probably always present, since the initial draw reads it too.

I'll also update the comment above the refetch so it says fillData applies over the state as well as the receiver fields. A test should start with an unopened packet, deliver an opened callback, and check that the state text, the amount and the list visibility all change.